The brand selection toggler in the brand list screen still uses the old brand list view model type and pushes updates through an unclear `j(...)` call. The rest of the brand and shop search code now works against the consolidated search view models. The toggler needs to follow suit so the screen builds against the new view model. Selected brands and the brand filter message must still reach observers as before.

Right now `BrandSelectionToggler` takes a `BrandListViewModel2` in its two helper methods, the add path and the remove path. It writes to `selectedBrands` and `messageEvent` through a method named `j`. That name says nothing about whether it is a synchronous set or a post. The neighbouring handlers (the error handlers, loaders and request jobs) are moving to `BrandSearchViewModel`, so this file has to take that type too or it won't match what the fragment hands it. I'll switch both helper signatures and replace the `j` calls with plain LiveData assignments.

The choice between `value =` and `postValue` matters. The notification-setting handlers go to `postValue` because they may run off the main thread. This toggler is driven from a click in the fragment, so it should be on the main thread, and `value =` gives observers the update immediately. That keeps the order intact: `setFilteredBrands` runs first, then `selectedBrands` is set. On the add path it is still set from the TreeMap sorted by `BrandKeyComparator`. I should still confirm the toggler is never invoked from a background callback, because `value =` would throw there.

A test should toggle a brand on and then off. It should check that `selectedBrands` keeps the comparator's key order after adding, loses the brand's key after removing, and that the `else` branch emits a `BrandFilter` event and resets `toastStatus` to 0.